The channel guide updater test currently has gaps. It depends on state left behind by other test classes, because ChannelGuideUpdater is a singleton and its last-sync time survives from one test to the next. It also calls the backend fixture twice, so it may read data from a different backend instance than the one the sync used. The test should also check that recorded events are actually written to the guide, since that coverage is moving here from the API helper test. The guide test needs to be reliable whatever order the tests run in.

Today setUp calls Fixtures.backend() and ignores what it returns. Later, the radio section calls Fixtures.backend() a second time and reads "radios" from that result. If each call builds or resets a backend, that second read comes from an instance the sync never used. That is probably harmless today, but it is fragile, so I am keeping the instance in a field, mBackend, and reading the radios from it. ChannelGuideUpdater.getInstance() is a singleton with an mLastSynced field. ChannelActivityTest resets it to -1 in its teardown, which means this test only works because another class cleans up after itself. I am moving that reset into this test's setUp with ReflectionHelpers.setField, so the test sets up its own starting state, and removing the reset from ChannelActivityTest. Reflection is the simplest choice here. Adding a reset method to production code just for tests would be heavier.

The wait condition `!(!notified[0])` followed by assertTrue(notified[0]) is redundant. Waiting on notified[0] directly says the same thing.

ApiHelperTest is losing its guide test, which counted "World Report" recordings and required at least 8 of them. I want a similar check at the content-provider level. While iterating the events cursor, I count rows where the status column (index 3) is not null, and after the loop I assert that the count is at least 8. The query covers channels 1, 2 and 11, so the recorded events need to fall on those channels inside the selected time window. That probably holds, but I should check it against the stub backend's schedule. The threshold is the only thing the test pins down: recorded rows have a non-null status, and there are at least eight of them. The existing per-row checks stay unchanged. The other test files are being tidied too, using shared Fixtures helpers.